Across the codebase, app.regex.StringUtils is imported under the alias StringNumberParser. The name is misleading because these helpers do plain string matching, replacing and repeating, not number parsing. Some files import the class both under the alias and under its real name. The code should refer to it by its real name everywhere.

In DialpadSearchImpl, getTipName checks the first search result with StringNumberParser.matchesIgnoreCase. That call is really app.regex.StringUtils, reached through an alias. The alias suggests number parsing, but the calls at the use sites are things like containsIgnoreCase, repeat, replace and startsWith. In files that also import StringUtils directly, the same class goes by two names in one file, which makes reading and searching harder. I keep the class and its methods as they are and drop the alias. Renaming the class itself to fit the alias would be the wrong direction, since the alias is the part that misdescribes it.

In this file I change the import to plain StringUtils and switch the one call site. Other files need the same treatment. Where both imports exist, the aliased one goes away so there is no duplicate import. Every remaining StringNumberParser reference in the project still needs a search so none is left unresolved. Behaviour is unchanged, so a successful compile is the main check. An existing test on getTipName's name-match path, if there is one, should still pass.